The CPU usage code in SystemInfo uses local names that are hard to read and do not match the rest of the project. Examples are reader1, _cpu, totalTime_last and idleTime_last. Similar names elsewhere, like ContextCompalClazz, checkMtd, buf and mContext as a parameter, make the collectors hard to follow. Please rename these locals and parameters to plain camelCase names that say what they hold. Behaviour must not change at all: the same /proc/stat parsing, the same 200 ms sampling interval, the same percentage formula and the same fallbacks when something fails.

Right now readCpuStat opens /proc/stat with a 1000-char buffered reader called reader1, even though it is the only reader. It reads the first line and splits it on single spaces. getCpuUsage stores that array in _cpu. It sums indices 2 through 8 as the total and treats index 5 as idle. It then sleeps 200 ms, reads again into the same variable, and computes the busy percentage from the two deltas using totalTime_last and idleTime_last. The logic is fine. The trouble is the names. The underscore prefix and the snake_case suffixes go against the camelCase used around them, and the "1" on the reader hints at a second reader that does not exist.

I plan to rename reader1 to reader and _cpu to cpuStat. I will also swap the "_last" suffix for a "last" prefix, giving lastTotalTime and lastIdleTime. Then the pair reads naturally next to totalTime and idleTime. I considered pulling the seven-term sum into a helper, since it appears twice. I am choosing not to, because this pass is meant to be purely a renaming with no chance of changing behaviour. That includes the odd term order, where index 6 comes before index 5, and the way one variable is reused for both samples.

The edge cases have to survive exactly as they are, so I am leaving the control flow alone. If readLine or the split throws, readCpuStat returns whatever fields holds, which at that point is null. A null result skips the calculation. A zero total delta makes the division throw, the outer catch handles it, and the method ends up returning 0. The existing comments describe all of this, and they still hold after the rename.

The same cleanup extends to other files. In ScanResultCollector, buf becomes policy and the loop variable pkg becomes hit, since the results are Longs rather than packages. In DeviceInfoCollector, getSignature's mContext parameter becomes context. In PermissionUtil, ContextCompalClazz, checkMtd and s become contextCompatClass, checkMethod and result. In FixedValueCollector, appMonitor becomes result. None of these are public API names visible to callers, except that parameter names might matter to anything that inspects them reflectively, which probably nothing does. A test should pin down the getCpuUsage behaviour: a known pair of stat lines yields the expected percentage, such as a total delta of 80 with an idle delta of 60 giving 25, and a zero total delta yields 0.